The list returned by a user's loaded book collection is untyped, so callers have to cast each element to a collected book and cannot loop over it directly. Code that reads the server's collection, including tests that check which book ids it holds, should get typed elements. The loading method should also state its exception behaviour in its signature.

Today CollectBookList keeps `books` as a raw ArrayList, and getBooks() returns it raw. Any caller that wants the book ids from loadCollection has to cast each element to CollectBook, and an enhanced-for over CollectBook will not compile against a raw list. A check that looks for a given book id in the server's list needs exactly that loop. I will type the field, the constructor's initialisation and getBooks() as ArrayList<CollectBook>. I prefer this over casting at each call site because the list only ever holds CollectBook, so the type belongs on the model. Raw callers keep compiling, with unchecked warnings at most.

I am also adding `throws AppException` to loadCollection. The Javadoc still says AppException leads to "-1". So I need to look at whether the body still catches it or whether something it calls now throws it. Either way, every caller now has to catch or declare AppException, and I must check each one. A test should load the collection after a book is collected and assert that its id appears in the typed list.